The app has no store screen for browsing and sharing products and books. Users should be able to open the store and see product cards. They should be able to share a book's name or an item's image, and open a product's HTML description rendered as readable text. The screen also needs to tell whether the device is online before it loads, so users get clear behaviour when they are offline.

AppUtils is the shared static helper class. Today it wraps SharedPreferences access and the purchase-notification model stored as JSON under "PURCHASE_NOTIFICATION". The new store screens need three small things that several classes will probably use: a connectivity check, a plain-text share chooser, and rendering of an HTML description into a SeeMoreTextView. Putting them here keeps StoreFragment, ProductAdapter and ProductInfoFragment from each repeating the same boilerplate. A base class or separate utility types would be heavier than needed for one-line helpers.

isOnline will use ConnectivityManager.getActiveNetworkInfo. It treats a null network as offline and otherwise returns isConnected(). That API is deprecated, but it is simple and works with Robolectric's shadow. shareText will wrap an ACTION_SEND text/plain intent in Intent.createChooser with no title. The tests read the shared text back through the chooser's EXTRA_INTENT, so the wrapping must stay. setDescription will use HtmlCompat with FROM_HTML_MODE_COMPACT so it behaves the same across API levels.

A null description would probably throw inside fromHtml. That is worth checking against the backend data. Tests should pin down that sharing a book launches a chooser whose inner intent carries the expected text, and that the store reacts to offline state through the connectivity shadow.